The message classes in no.callelor.common declare their ADAPTER fields with types from com.b.a (w, f, ag), whose names are unclear. They should use Wire's public ProtoAdapter, FieldEncoding and Syntax types instead, so the code reads clearly and depends only on the library's published API.

Right now PBCollection's companion declares ADAPTER as w<PBCollection>. It builds a PBCollectionAdapter with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The rest of the file already imports Message, immutableCopyOf and sanitize from com.squareup.wire, so only these three references point into com.b.a. The names w, f and ag say nothing about their meaning. I plan to use ProtoAdapter, FieldEncoding and Syntax from com.squareup.wire: import them, drop the com.b.a.w import, and write the references by their simple names. I'll probably do the same in the other message classes in this package, such as PBCallback, BoxMessage, PBFeature and SdLogin.

The values passed are still LENGTH_DELIMITED and PROTO_3, so the adapter's encoding and syntax should not change. PBCollectionAdapter and the other adapters must actually extend ProtoAdapter and take FieldEncoding and Syntax in their constructors, or this will not compile. I need to check those classes before switching. A test should round-trip a PBCollection through ADAPTER's encode and decode and check that the result equals the original.